The actor tests call `changeState`, `changeAni` is fine, but `changeState` and `getValue` are called with bare numbers such as 1, 4, 5, 9 and 0. A reader cannot tell which state or stat a test is checking without looking up the model code, and the tests would silently drift if that numbering were ever changed. The tests should refer to states and stat indices through the named constants that `Model` provides, so each assertion says plainly what it exercises, with no change in behaviour.

Today the tests in ActorsTest pass raw integers into the model API. The `stand` helper calls `changeState(1)`, the wall-touch test calls `changeState(4)`, and the combat, revive and equip tests read stats via `getValue(5)`, `getValue(9)` and `getValue(0)`. Those numbers are indices into the model's state and value tables, so the damage assertion's "30 less the hero's defence" only makes sense if you already know that 5 means defence.

The fix is to name these through `Model`'s constants: `STATE_MOVE` for 1, `STATE_TOUCH` for 4, `VALUE_DEF` for 5, `VALUE_HP` for 9 and `VALUE_STR` for 0. I'm relying on those constants already existing on `Model` with exactly those values. I should confirm that in the model source before switching, because a wrong mapping would quietly change what a test checks while it still compiles. Adding local constants to the test class would also be possible, but it would duplicate the mapping and could fall out of sync with the model, so referencing `Model` directly is better. I'm leaving `changeAni(1)` alone, since animation indices are a separate numbering and I haven't confirmed a named constant for them.

No production code needs to change, and no test expectations change. The damage formula keeps the `Math.max(1, …)` floor. The revive and recover checks still compare `mHP` against the HP stat, and the equip test still expects strength to rise by 7. After the swap the whole suite should pass exactly as before. That is the real check that each constant maps to the number it replaces.